On the direct member list screen, a pull-to-refresh, or a search after changing the keyword or member level, loads whatever page the list had already reached instead of the first page. The refreshed list should start again from page one, so that results are complete and match the current filters.

Right now getData in DirectMemberActiivty ignores isRefresh. The comment even says so. It always asks getNextMemberList for mCurrentPage with a page size of 10, the typed keyword and mMemberType. After the user has scrolled through a few pages, mCurrentPage points partway into the results. A refresh then fetches that later page, and the first rows never appear again. I still need to check where mCurrentPage is advanced and how onSuccess replaces or appends data, probably in BaseListTActivity, but the request itself is wrong on a refresh.

The smallest fix is to set mCurrentPage to 1 at the top of getData when isRefresh is true, before the request is built. Load-more calls keep their current page. I'll also update the comment so it no longer says isRefresh is unused. A test should pin down that a refresh after paging requests page 1, and that a non-refresh call keeps the advanced page.